The administration menu has four entries that do nothing today: ADGE (codes gestion and agrégats of the exercice), PAMP (modes de paiement), ADREL (types de relance) and ADRET (types de retenue). The screens for them already exist, but no action opens them. An administrator who picks one of these entries should get the matching window over the main frame. There they can create and edit records and save them. Without this, none of these reference tables can be maintained from the client. The types-de-relance window also needs a way to close it.

The action controller defines one inner class per administration function code. Each class extends ZAction.ZActionAdministration and is built from an EOAdmFonction. Its actionPerformed calls super and then passes a lambda to ouvrir, which opens the screen. The existing entries, such as the one that prints the plan comptable or the bilan/résultat ones, follow this pattern. ADGE, PAMP, ADREL and ADRET have no class at all, so these functions have nothing to trigger. The controllers GestionSaisieCtrl, ModePaiementAdminCtrl, TypeRelanceAdminCtrl and TypesRetenueAdminCtrl are there but never reached from the menu.

I'll add four final inner classes in the same shape: ActionADGE, ActionPAMP, ActionADREL and ActionADRET. Each one builds its controller on myApp.editingContext() and opens it on myApp.getMainFrame() through ouvrir. I'm not adding a new mechanism. Routing through ouvrir probably keeps the same error handling the other actions get. The three ModePaiement, TypeRelance and TypesRetenue controllers take the extra boolean argument to openDialog. I pass true, which I take to mean modal. GestionSaisieCtrl only takes the frame. I still need to check that each signature matches before relying on it. The action classes are presumably found by function code, so their names must match the codes exactly. I also need to confirm where code is mapped to class and whether that place needs the new entries.

TypeRelanceAdminCtrl has only "Nouveau" and "Modifier" buttons, so its dialog has no explicit way to close. Its inner ActionTypeRelance carries a boolean modify and calls saisir(modify). To add "Fermer" cleanly, I'll have the action take a Runnable instead of the boolean. Then "Nouveau", "Modifier" and "Fermer" are just saisir(false), saisir(true) and onClose. With no outer state left, the class can be static.

Tests will need to select rows programmatically and have listeners notified. ZEOTable can gain forceNewSelectionOfObjects, which maps the given objects to their indexes in the displayed objects, sets those as the display group's selection and calls updateData. One edge case: an object not currently displayed gives index -1. I need to check how setSelectionIndexes treats that before relying on the method for anything beyond simple cases.

Other edge cases sit inside the controllers rather than the wiring. The types-de-relance window must be opened with some relance types already present. Toggling validity of a payment mode must write ANNULE. Agrégat labels appear to be stored in upper case.

A test should open each function by its code and find the dialog by title. For ADGE, "Administration des codes gestion": create a code gestion IAE and an agrégat, save, and check ComptaGestion and ComptaGestionAgregat. For PAMP, "Modes de paiement": add CAI with payment account 5151, then toggle validity and expect ANNULE. For ADREL, "Types de relance": create a type with a delay of 8, check it lands in ComptaTypeRelance and that the table shows the expected row count, then close through "Fermer". ADRET should get the equivalent round trip for types de retenue.